The notification divider decoration extends and overrides against recyclerview types with unclear names (k_2, n1_2). This makes it hard to read and to check against the library. It should refer to the real DividerItemDecoration and RecyclerView.State types, with the same behavior.

Right now NotificationItemDecoration extends k_2, and its f override takes an n1_2 as the last parameter. From how they are used, these are probably the divider decoration base class and RecyclerView's State. I want the readable library names: extend DividerItemDecoration and import RecyclerView.State for the parameter. The switch on mode and the rect handling stay as they are. The method name f and its other parameters stay too, so the override still matches the base class signature. I am not renaming the method to its library name here. That would break the override unless the base class is renamed the same way, and that needs a separate look.

The same renaming is happening across other classes, such as Adapter, LayoutManager and OnBackPressedDispatcher, so this class should follow the same pattern. I still need to check that the constructor's super call matches DividerItemDecoration's constructor, and that State resolves as a nested import. A test should confirm that the last item still gets no bottom spacing, and that with no adapter the rect is left untouched.